In ViewabilityTracker, the code that starts and stops the refresher declares throwaway local variables for the thread scheduler and the scanner just to pass them into a task constructor. This adds noise to short methods. The wanted outcome is the same behaviour in leaner, easier-to-read code.

When the last pending view is removed, the removal path fetches ThreadScheduler.getInstance() and this.scanner into locals named threadScheduler and viewScanner, still inside the synchronized block. It then submits an UnregisterRefresherTask built from them. The add path does the same after its synchronized block, with a RegisterRefresherTask, and then posts a ViewAddedNotifier. The locals are used exactly once and carry no extra meaning, so I will pass the two expressions straight into the constructors.

The order of evaluation and the thread it runs on stay the same. The unregister submission still happens inside the lock, and the register submission still happens outside it and before the notifier is posted. I considered caching the scheduler in a field, but that would change when getInstance() is called, so I am not doing it. No behaviour changes. Existing tests that check register and unregister tasks are submitted on the first add and the final remove should keep passing unchanged.